On the Mine tab, the customer-service icon in the user header does nothing when tapped. Users who need help cannot reach online support from there, even though the icon suggests they can. Tapping it should open the online service page, the same way the other header and row entries open their screens.

UserCenterFragment handles its clicks in a single `when (v)` block. Today that block routes conHeadMoney to WalletActivity, and llHelp, llBecome, llSetting and llGame to their own activities, but it has no branch for binding.ivService. So the tap falls through and nothing happens. I could start WebViewActivity directly with an Intent, as the other branches do. But opening online service probably means fetching or building a service URL first, and the project already has an `openOnlineService` extension in the model package that does this for an activity. Calling `requireActivity().openOnlineService()` reuses that logic instead of copying it. I should still check that ivService's click listener is registered with the same handler as the other views. If it is not, the new branch will never run.

For the test, I'll extend the existing help-centre test in MineTabTest instead of writing a new one. It already logs a user in and has the tab open. After the help list checks, it should click ivService and assert that WebViewActivity is reached. That makes the test depend on openOnlineService ending in WebViewActivity, which I should confirm.